The continuation classes sit on a separate coroutinebase.ContinuationBase and coroutine.Continuation, so they cannot be handed to real Kotlin suspend functions or resumed by the Kotlin runtime. They should be built on the standard Kotlin coroutine machinery, so that one runtime and one suspension marker are used throughout.

Right now JobContinuation, like HolderContinuation, SuspendCallState and the other resumption-state classes, extends ContinuationBase. It passes the caller's ContinuationBase to the super constructor and keeps owner, next, step, result and label as fields. That base is a separate hierarchy, so none of these frames count as Kotlin continuations. The fix is to make ContinuationImpl the parent and take a ContinuationImpl as the completion, instead of wrapping the old base. The field layout and the owner assignment stay as they are. SuspendAction's signature has to switch to ContinuationImpl too, and the other continuation classes need the same change.

Tests need care. ContinuationImpl takes a completion continuation, so the old shared "done" object has to become a fresh ContinuationImpl frame wrapping a plain Continuation sink, since a frame completes only once. SUSPENDED should come from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The tests must still show that resumptions reach the next job, the held value, and the chained steps.